If a user opens a stock-taking list page and the app goes to the background (or another screen covers it) before the page's header/main info finishes loading, the request is dropped. When the user comes back, the page stays without its main info, because nothing retries the load. The page should recover on return and fetch the main info again if it was cut off. Separately, building the share link can crash when the page has no target type. Sharing should still work in that case and use the plain link.

Today `onPause` calls `ApiClient.getInstance().cancelByTag(TAG)`. That cancels everything sent under this activity's TAG, including the request started by `loadMainInfo`. The existing comment says plainly that this load runs only from onCreate, so a cancelled one is never sent again. The result is that a user who leaves mid-load comes back to a page whose main info never arrives. Neither `onSuccess` nor `onError` of `responseCallBack` runs for a cancelled call, or if one does, `shouldCancelAsyncWorker()` probably makes it bail out. Either way nothing updates the page.

I don't want to reload the main info on every resume, because that would refetch needlessly and rebuild views the user is looking at. So I'll track whether a load is in flight. `loadMainInfo` sets a pending flag, and both callbacks clear it as their first action, before the `shouldCancelAsyncWorker()` check. In `onPause`, before cancelling, I record whether the load was still pending into an interrupted flag. Then a new `onResume` override calls super, and if the flag is set it clears it and calls `loadMainInfo` again. Capturing the state before `cancelByTag` matters, in case cancellation fires a callback that clears the pending flag. Clearing the interrupted flag before reloading avoids repeated retries. I'll update the onPause comment to match the new behaviour.

In the share-URL code, `targetType == 97` unboxes, so it throws when `targetType` is null. I'll add a null check so a null type falls through to the id-only URL. Tests should cover four cases: pausing while the load is pending and then resuming issues exactly one new main-info request. Pausing after success or error issues none. A second pause/resume with nothing pending does nothing. Sharing with a null targetType produces the plain URL.